The player event listener in the series part playback code has override parameters whose names do not match the callbacks they belong to. For example, onIsPlayingChanged takes a boolean called shuffleModeEnabled, onRepeatModeChanged takes an int called reason, and onPlaybackParametersChanged takes a PlaybackParameters called mediaMetadata. This misleads anyone reading the code or adding logic to these callbacks, and it invites bugs when the wrong value is used. Each parameter should be named after what the callback actually delivers, in line with the player interface, and behaviour should stay exactly the same.

The class SeriesPartPlayerListener implements Player.EventListener. Every override I care about here does nothing but forward its argument to the interface's default method through Player.EventListener.super. The behaviour is therefore trivial. What is wrong is the parameter names. They look as if they were shuffled between methods. onPlayWhenReadyChanged calls its boolean isLoading. onIsLoadingChanged calls its boolean playWhenReady. onShuffleModeEnabledChanged calls its value isPlaying, while onIsPlayingChanged calls its value shuffleModeEnabled. onMediaMetadataChanged and onPlaybackParametersChanged each carry the other's name. onPlaybackSuppressionReasonChanged names its int repeatMode, onRepeatModeChanged names its int reason, and onPositionDiscontinuity names its int state.

Nothing breaks today, because each body only passes the value straight through. Java does not check that an override's parameter names match the interface. The real danger comes later. The first time someone adds logic, such as pausing a series part when playback stops, they will write against a name like shuffleModeEnabled inside onIsPlayingChanged and misread what the value means. The names are the only documentation these methods carry, so they need to be correct.

My fix is to rename each parameter after the value the callback delivers, following the interface's own naming: playWhenReady and reason, mediaMetadata, shuffleModeEnabled, playbackParameters, playbackSuppressionReason, isLoading, reason, isPlaying, repeatMode. I will also rename the argument in each forwarding super call so it uses the new name. I considered deleting these pass-through overrides altogether, since they add nothing beyond the defaults. That is a larger decision, though. The class probably keeps them as hooks for later behaviour, and other overrides in the file that I am not touching may hold real logic. Renaming in place keeps the structure and makes no behavioural choice.

The deprecated onPlayerStateChanged deserves care. Its second parameter is the playback state, not a reason, so it becomes playWhenReady and playbackState. onLoadingChanged gets isLoading to match onIsLoadingChanged. Where an int is an annotated constant in the interface, I keep the int type as it is. Only the names change, so the signatures stay identical for override resolution.

Parameter names are local to each method, so no caller anywhere can depend on them. No other file needs to change, and this class needs nothing beyond the renames. I will still look over the other overrides in the file to see whether any mismatched names remain there.

There is no behaviour for a test to catch. The most a test could do is check that each callback still reaches the default without throwing. The real check is that the project still compiles and that each name in this class matches its callback, which a code review can confirm.